The overlay card's content description is lost today. The kind-18 semantics block carries the string but sets nothing on its receiver, so accessibility services and tests that look up the card by description find nothing. The block should set the string as the receiver's content description.

StringLambda dispatches on kind inside invoke. Kind 12 is the drawing block a DelegatingDrawScope records into a graphics layer. Kind 18 is the overlay card's semantics block and holds the description in text, but invoke has no branch for it. The block runs and sets no property, and the class comment says as much: the receiver keeps no properties. Now that the receiver should carry properties, kind 18 has to write text into it as the content description.

I'll add a kind-18 branch that casts the receiver to SemanticsPropertyReceiver and calls SemanticsUtils.setContentDescription with text. I'll also update the class doc. This depends on the receiver type and that helper really storing properties, which is probably part of the other files changing alongside this one and still needs a check. The cast fails if a kind-18 block is ever invoked with some other receiver, which seems unlikely. The kind-12 path is untouched. A test should run the card's semantics and assert that its content description equals the string.